HotTopicBean cannot be stored in the app's local ObjectBox database because it is not a persistable entity today. Hot topics need to be cached on the device, like the other bean classes being moved to local storage, so they stay available locally.

Today HotTopicBean is a plain Serializable POJO. It has a public long `ids` alongside a String `id` from the server, but nothing marks either as a database key. ObjectBox only handles classes annotated with @Entity and needs exactly one long field annotated with @Id. I am making the same change to NoDisturbChatGroupBean, Config and HobbyListBean, so HotTopicBean should follow that pattern.

I annotate the class with @Entity and put @Id on `ids`. I do not use `id`, because it is a server String and ObjectBox needs a long. `ids` is public, so ObjectBox can probably access it directly. The private fields `flag` and `content` still need a check, since they may need setters or a public constructor for ObjectBox access. I keep the no-arg constructor and Serializable. Moving the fields and getters around is only reordering. A test should store a HotTopicBean, confirm `ids` is assigned, and read it back with its fields intact.